The shorts feed has no way to change playback speed or quality. Every page offers favourite, share, download and fullscreen actions but no settings. Viewers want a settings action on each short that lists the current speeds and qualities, and picking one should apply it to the shared player.

Today each page of ShortScreen shows favourite, share, download and fullscreen buttons, and none of them reaches the player's speed or quality. A SettingsSheet composable already exists in the player package, together with ShortsPlayerSettingsState and the SelectSpeedFunction and SelectQualityFunction handlers, so I want to reuse those rather than build a new picker. A "setting" TextButton will fill viewModel.selectorStateFlow with the qualities from exoManager.getQualityOptions() and the speeds from getSpeedList. Building the state on click matters because it must reflect the player as it is right then. If nothing is active, the selected titles fall back to empty strings. A local settingsOpen flag, reset by onDismissRequest, decides whether the sheet is shown.

In FloatPlayerJobsTest, right after the favourite step, I add a check that tapping the settings text shows a "1.5x" entry. Picking that entry must actually set model.exoManager.exoPlayer.playbackParameters.speed to 1.5f. Checking the player itself, and not only the label, shows that the selection reaches the shared player.